When a merchant scans a QR code that is not their own, the app shows a "you scanned the wrong QR code" toast, but the camera then stops reading any further codes. The merchant should be able to keep scanning until the correct code is read.

Right now the scan callback in ScanKeyMerchantActivity sets isProcessing to true at the very end, whatever the branch outcome. When the code belongs to this merchant, a ScanKeyVoucherQrDialog opens, and onScanDialogDismissed later resets the flag. When the code is wrong, only a FancyToast with text_you_scan_wrong_qr_code appears. No dialog opens, so nothing ever clears isProcessing and every later read is ignored. The scanner is stuck until the activity is restarted.

I'll set the flag only in the branch that opens the dialog, right after constructing it, and drop the unconditional assignment at the end. The alternative is to reset the flag after showing the toast, but that keeps the set-then-undo pattern and splits the intent across branches. Placing it beside the dialog ties the lock to the thing that releases it.

One thing to check: there are other paths in the callback besides the toast. A tap that ends in neither a dialog nor a toast now also leaves scanning open. That is probably intended, but it needs a look.

A test should pin down two behaviours. After a wrong code, a second scan is still handled. After a valid code, further reads are ignored until the dialog is dismissed.